The pedicab listing screen misbehaves in a few connected ways. When the network fails while the screen is still loading, only a toast appears: the loading indicator stays up and the fault view never shows. When a saved draft is restored, the contact fields get the user's stored name, phone, email and QQ appended onto text already there. The brand, colour and area labels come back, but the ids behind them do not. The region list refresh can also crash if the shared list was never filled. The screen should recover cleanly in each of these cases.

When the handler gets what code -1 or -2, it sets flag01 and flag02 back to true and shows a toast. It leaves the loading layout alone, so if the failure happens during the first load, load_layout_house keeps spinning. The user has no retry path. I want both error cases to hide load_layout_house and show news_ll_fault_house, but only while flagload is set. I take flagload to mean that the screen is still in its initial load. A failure after that, for example while publishing, should stay a toast and not replace the form with a fault page.

In setup, editText_rec_full05 through 08 always call append with the MenuFragment user values. If a draft has already filled those fields, append concatenates, and the name becomes the saved name followed by the profile name. The fix is to prefill each field only when its text length is 0. That keeps what the user typed or restored, and new listings still get the profile defaults.

The deeper problem is that the restored draft brings back the visible labels in textView_rec_full03, 04 and 06, while brand, color and areaID stay at whatever they were. Publishing would then send ids that do not match the labels. Storing the ids in the draft would also work, but the labels are already there and the arrays chexings, yanses, quyus and quyusid are what the pickers use. So I look each label up by position instead. A small static indexOf returns -1 when the array is null or nothing matches. brand and color use the 1-based index, so an empty or unknown label becomes 0, which I expect means "not chosen". areaID is only set from quyusid when a match exists, otherwise it keeps its current value. quyus may still be null at this point because it is built later from MenuFragment.datapic, and the null guard covers that. I need to check that quyus and quyusid always have the same length wherever they are built.

In the region reply, MenuFragment.datapic.clear() runs before the list is replaced. If nothing ever assigned datapic, that throws. Wrapping the clear in a null check is enough, since the next line assigns datapic1 anyway. I still need to check whether other screens rely on the old list object being emptied.

Tests should cover these cases. A -1 or -2 while flagload is true must show the fault view, and while it is false it must leave the layouts unchanged. A restored draft must keep its contact text without duplication. Known labels must map to the matching brand, color and areaID. An empty label must give 0 and leave areaID untouched. The region reply must not crash when datapic starts out null.